The video/audio material screen does not build. It imports an info dialog from a package that does not provide it. It also configures camera image analysis with a call that is not part of the CameraX builder API. I want the screen to compile against the shared info dialog and the real CameraX API, with the analyzer behaving as before. Other code in the same module needs to reach this screen's YouTube player and its identification helper.

Right now the activity imports InfoDialog from the alert package, but the shared dialog lives in the dialog package. That dialog shows a title, a message and one OK button, and when isBan is set it cannot be cancelled. The imageAnalysis lazy builds with ImageAnalysis.Builder().h(0). The name h is unclear and is not a CameraX builder method. The intended call is setBackpressureStrategy, and I keep the value 0, which is CameraX's keep-only-latest strategy. Passing the same literal rather than switching to the named constant leaves the behaviour of faceAnalyzer on its single-thread executor untouched.

youTubePlayer and identificationHelper are private, so nothing outside the class can see them. I am making them internal rather than public, so collaborators in the same module (probably tests, or helpers that drive playback and identity checks) can reach them without widening the public API. In the other activities, the identification helper calls are being unified to checkIdentification and updateIdentifyStatus. This file's call sites still need a look to confirm they use those names. A test should check three things: the activity builds, the analysis use case attaches faceAnalyzer with the keep-latest strategy, and a banned InfoDialog cannot be dismissed except with its button.